Our job tests each carry their own copies of the same helpers: walking a router's controllers and its child routers, signing a seeded user in, starting HomeActivity. The copies drift apart and make every test file longer than it needs to be. The sign-in and sign-up helpers should rely on the shared job-test helpers instead of keeping private versions.

This file holds what the sign-in and sign-up job tests do on HomeActivity's main router. It has a private allControllers that flattens a router's backstack together with every child router's controllers, and Router.host uses it to find, among the React Native controllers, the instance manager that registered a given module. DiscoveryJobsTest has its own private all(r) that does the same walk, and the reading-job helper file is turning into the common place for signIn, hostHome, await and onIo. I want Router.host to call the shared router walk, probably a Router.all() extension in that common helpers file, rather than keep a third copy. The lookup does not change: filter to BaseMvpReactNativeController, take the non-null reactInstanceManager, and return the first one whose getNativeModule(name) is not null. If the shared all() walks nested child routers differently, host could miss a nested React controller, so I need to check that it recurses the same way.

I am also dropping firstRunWithFacebook, with its FacebookInitProvider and Robolectric imports. It set up the provider by hand on top of StartApp.firstRun(). Any test that still calls it needs a look and should probably move to the shared signIn or hostHome start. The sign-in job tests that use host should still find their module's instance manager once the file builds without the old helpers.